When a patient goal is saved together with its comments and the comment write fails, for example on a database constraint error, the exception escapes while the transaction is still open. The goal row can then be committed later or left pending, and the connection stays inside a transaction. A failed save should leave no partial goal behind and no transaction open.

Each of the four savePatientGoalAndComments overloads in PatientGoalsQuery calls _db.beginTransaction(), saves the goal or goals with saveLW or saveLWList, then saves the comment or comments, and finally calls commitTransaction(). If either save throws, nothing ends the transaction. The goal insert is left uncommitted on an open transaction, and _db.inTransaction() stays true for whatever runs next on that connection. The plan is to wrap the two saves in a try block, call rollbackTransaction() on any RuntimeException, and rethrow so the caller still sees the failure. I would rather not use a finally that always commits or always rolls back, because the success path and its commit should stay exactly as they are. I apply the same fix to all four overloads so that none of them keeps the leak. Checked exceptions probably don't apply here, but that is worth confirming.

The test forces a realistic failure with a temporary trigger that raises ABORT on inserts into PatientGoalComments. It saves a goal with a comment and expects a RuntimeException. It then asserts that no transaction is open and that no PatientGoals row with that goal text exists, which shows the goal was rolled back together with the comment.